CoreModule's shared dependencies are reached under many inconsistent names across feature modules: cacheStore(), getCacheStorage(), getMemoryCacheStore(), getApiClient(), provideClient(), getApi(), and even e(). That makes wiring hard to read and to change. Every module should reach the cache store, preferences store and HTTP client through one consistent, getter-style name each.

Today GroupItemsSortDi builds GroupItemsCache and ZoneGroupItemKeysStore from coreModule.cacheStore() and GroupKeyStore from coreModule.preferencesStore(). The comment in createGroupRepositorySelector also names cacheStore(). Sibling modules ask CoreModule for the same few objects under other names. The cache store is also reached as getCacheStorage() and getMemoryCacheStore(). Preferences are also reached as getPreferences(). The HTTP client appears as httpClient(), getApiClient(), provideClient(), getApi() and e(). The cause is naming drift, not behaviour: each call site picked its own accessor. I am settling on getCacheStore(), getPreferencesStore(), getHttpClient() and getAppConfiguration(). This is a rename, not an adapter layer, so the old aliases do not linger. Here that means switching the three factory calls and updating the comment so it names getCacheStore().

Every consumer has to move together: GroupListDi, ZoneGroupsDi, OrderGroupsStoreFactory, HostsModule, the Calsavo components, SyncDi, NotificationsModule and others. ProfileComponents.coreModule(context) becomes getCoreModule(context). CoreModule itself probably needs its accessors renamed, and that still needs a look. The real risk is that two old names pointed at different instances. For example, getMemoryCacheStore() and cacheStore() may not be the same store. I need to confirm this before collapsing them. A test should check that GroupItemsCache and ZoneGroupItemKeysStore get the same cache store instance, and that the build compiles with no leftover old names.